Branch 0 of SwitchFunction1 hands the androidContext module setup to KoinExtKt.c. That call goes through a helper that is not part of Koin's public surface, so this path breaks whenever that helper is missing or changes. The branch should register the captured Context as the Koin singleton Application, also bound as Context, relying only on Koin's public members.

Right now case 0 casts the captured object to Context and the argument to a Koin Module, then passes both to KoinExtKt.c. That is an opaque helper, and its name tells me nothing about what it does. Its job is the androidContext module lambda, which in DSL terms is single<Application> { context } bind Context. I'd rather spell that out directly than keep depending on the helper. I'll build a SingleInstanceFactory around a BeanDefinition with these parts: the root scope qualifier from ScopeRegistry.Companion, Application's KClass, no qualifier, a lambda that ignores scope and parameters and returns the captured context, Kind.Singleton, and an empty secondary-type list.

The definition only takes effect once it is registered, so I index it with indexPrimaryType. If get_createdAtStart is set, I also pass it to prepareForCreationAtStart, which mirrors what the DSL's single does. Then I wrap the module and factory in a KoinDefinition and call DefinitionBindingKt.bind with Context's KClass, and return Unit.INSTANCE. A test should check that after startup both get<Application>() and get<Context>() resolve to the same captured instance. It should also check that a createdAtStart module still eagerly creates it.